Entries in the library memory symbol config file only work when there are no spaces around the commas. A line like "/loc/x , /a/b" keeps stray spaces in the paths, so lookups by remote path fail. Surrounding whitespace in each field should be ignored.

Right now `getLibMemSymDataFromLine` splits the line on "," and passes the first two pieces to `LibMemSymData` unchanged, with "" for any missing piece. Any space typed after or before a comma stays in the value. A remote path ends up as " /a/b" and won't match a caller's "/a/b", probably including the comparison in `getPoolNameByRemoteFilePath`. The doc comment even notes that the leading space is kept. Its example also seems to treat the first field as remote, which doesn't fit the code, so I'll rewrite it to say first is local, second is remote, and both are trimmed.

I'll trim each field after splitting. I won't switch to a regex split like ",\s*": that only covers spaces after a comma and misses trailing ones. Missing fields still default to "", and a field that is only spaces becomes "". Paths that really do start or end with spaces can no longer be written this way, which seems acceptable. The other reader that also parses a third pool-name field needs the same trimming so both parse lines the same way. A test should check that "/loc/x , /a/b" gives local "/loc/x" and remote "/a/b", and that a line with one field leaves the remote empty.